When Alice is waiting in a public room and accepts Bob's invitation to his table, the room screen opens for his table, but the server still lists her as a member of the room she was waiting in. She ends up counted in two rooms at once. Accepting an invitation from a waiting room should take her out of that room and into the inviting one. Tests should cover accepting both from the hall and from a waiting room, and should check server-side membership, not only which screen opens.

GameReady already has a handler for an event that names a different room. The comment says it should leave so the server does not keep the user in two places. It clears game_rooid and act_id, then sends the room packet built from roomID. But roomID is the value unboxed from msg.obj, which is the other room from the event, not this screen's room. So the packet targets Bob's table, and the room Alice is actually sitting in is never left. The fix is to build the packet from this screen's roomId field. I will reword the comment to say "leaves this room".

The existing test, acceptedInvitationOpensTheInvitingRoom, sets up a GameReady for 20002 and then only asserts that MainActivity starts a GameReady intent with roomId "20005". It never checks membership, so the bug goes unnoticed. I want that accept flow reusable. Seeding room 20005, sending Bob's invitation, tapping accept and checking the started intent becomes a private helper that returns the intent. It is used by two tests. The first covers accepting straight from the hall. The second opens GameReady for 20002 and waits until the fake server lists 10001 as a member there. It then builds GameReady from the returned intent and waits until 10001 is gone from 20002. Finally it asserts 10001 is in 20005.

To read membership I go through server.state().rooms and check the members array's string form for "10001". That is a substring check, but it is good enough for these fixture ids. The waits use idleUntil rather than a single idle, because the join and leave go over the socket and arrive asynchronously.